The Robolectric launcher that drives the app from typed commands gives unreliable results. It often reports the screen before the app has finished moving. An activity the app starts but the build lacks kills the step with an exception. AppCompat dialogs are not always treated as lying above their activity. Clicking by text can hit a plain label instead of the button carrying the same text. The printout lists views that are scrolled or clipped off screen, and shows "(null)" for fields that have no hint. It should run on a phone-sized screen and report what a user would actually see.

Today `command` calls `settle(0)` at its end. The `save` and `wait` cases return early instead, and `wait` calls `settle(ms)` itself. So `save` never settles, and the rule lives in two places. `settle` counts quiet 50 ms steps of app time and gives up after six in a row. That is only about 300 ms of looper time, which is too short for a splash video or a motion layout to hand over to the next screen. I'll move settling into the main loop, right after `command`, with the `wait` argument passed through. Quiet will be measured in wall-clock time: the loop returns once nothing has been busy for a full second. The cap rises from 20 to 30 seconds so that slow transitions still fit. `passed < ms` becomes one more reason to stay busy, which replaces the separate check on the counter. Because `settle` sleeps and throws `Exception`, the loop has to catch `Exception` rather than only `RuntimeException`.

`switchActivities` calls `open`, which currently throws `ClassNotFoundException` when the started component is not in this build. One missing screen then aborts the whole step. `open` will return false in that case, and `switchActivities` will print a "not in the build" note and keep going. The class lookup moves ahead of the stack loop. That way a missing class no longer pauses, stops or clears the existing activities before failing. This also lets `switchActivities` stop declaring a checked exception.

Window ordering in `windows()` is built from `root.getContext()`, and every matching root is put first. `owner()` returns the window callback, but AppCompat wraps that callback in a `WindowCallbackWrapper`, so the activity or dialog behind it is hidden. I'll unwrap the callback until the real owner appears. Then the activity is resolved through the owner: the activity itself, or the dialog's context. The activity's own window goes to the end of the list, and dialogs and popups go to the front. That keeps "topmost first" true even when the activity's own root comes later in the global list.

`find` currently returns the first match in a depth-first walk, and that is often a non-clickable title whose text equals a button's. I'll collect every match across the windows. I'll return the first one that is clickable itself or has a clickable ancestor, so a text inside a clickable row still counts. Otherwise it falls back to the first match, and the "no view" message stays the same when nothing matches.

For output, `texts` will skip views whose `getGlobalVisibleRect` is false, meaning scrolled out or clipped away. An empty `EditText` with no hint will print as empty quotes instead of "(null)". The class gets a `@Config` qualifier of w360dp-h760dp, so layouts are measured at a typical phone size rather than Robolectric's default. This also matters for the visible-rect check.

The splash screen's completion listener currently starts `LoginWithProfile` and finishes, and then also sets `firstFlag` and calls `checkFlag()`. That probably starts the next screen twice, which the launcher would show as a doubled stack. Leaving navigation to `checkFlag` alone removes the duplicate. Tests should cover the following. A `wait` must run at least its argument in app time. `save` must capture the settled screen. A start of a missing class must print the note and leave the stack intact. An AppCompat dialog's views must be found before the activity's. A button must win over a same-text label. Off-screen texts must be omitted. The splash must lead to exactly one next activity.